A file upload started through `uploadFileWithKey` in `HttpApiManger` cannot be cancelled by its URL the way other uploads are. Its arguments also seem to reach the HTTP engine in the wrong order. Both uploads and cancellation should be consistent, with the key given first.

Right now `uploadFileWithKey` takes `url` before `key`. After compressing the file, it stores the engine's request in `requestMap` under `key`, so `cancelRequest(url)` never finds it. `uploadFile` stores its request under `url`, so keyed uploads are the odd case. The method also forwards `(url, key, ...)` to `httpEngine.uploadFileWithKey`. That engine method probably expects the key first, but I still need to check its signature. Both values are Strings, so a swap there compiles silently.

I'll make the manager's parameters `(key, url, ...)`, pass them to the engine in that order, and store the request under `url`. Since both parameters are Strings, every caller of `uploadFileWithKey` needs checking and reordering by hand. The compiler won't flag them. One edge case: two concurrent keyed uploads to the same URL now overwrite each other's entry in `requestMap`. A test should check that `cancelRequest(url)` cancels a keyed upload, and that the engine receives the key and URL in the right positions.